The Offerista helpers for turning a brochure image into a URL, and for submitting a brochure's tracking or impression URLs, are called as static-style functions that take the object as an argument. They should read as calls on the image or brochure itself, consistently across the Offerista UI.

In OfferistaDetailViewModel, every page becomes an OfferistaPagesViewModel. Its image is built with OfferistaBrochureImage.toUrl(page.image), which passes the image into a companion-style helper. The other Offerista screens use the same pattern for images and for OfferistaBrochure.submitTrackingUrls and submitImpressionTrackerUrls. The repository side is probably moving these helpers to companion-declared extension functions. Once that happens, the old call form no longer reads naturally and may not compile.

Here I import OfferistaBrochureImage.Companion.toUrl and call page.image.toUrl(). This call site passes no preview flag, so it should use the default variant, as it did before. That default is worth a look in the repository class. I also need to check that page.image is non-null here, since the Compose callers wrap their calls in ?.let. A test should pin down that the resulting image URL is unchanged for a page image.